SaleViewModel still carries explicit casts that the compiler already covers: the shopping list value cast to a mutable list of bi_item, and the stock and flow-ID response data cast to NumberOfStock and CyWithOutResult. These casts add noise and produce "no cast needed" warnings. Clean them up without changing behaviour.

In onDelShoppingItem, getShopping().value is cast to MutableList<bi_item>?. In the stock query, stock.data is cast to NumberOfStock twice, once for the null check on qty and once to pass qty to success. In the flow-ID lookup, ret.data is cast to CyWithOutResult to read flow_id. The casts are probably redundant. The stock check on result == 0 after a safe call should smart-cast stock to non-null, and the ret.data != null check should smart-cast ret.data. The declared generic types of those responses probably already give data as NumberOfStock and CyWithOutResult, and getShopping() probably already exposes a mutable list of bi_item. I still need to confirm all of these types.

I'm dropping the casts rather than adding safe casts, because the types already line up. I'm keeping the existing null checks, since smart-casting depends on them. Smart-casting ret.data needs data to be a stable val, so I need to check that. If getShopping() does not return a mutable list, the later mutation in onDelShoppingItem won't compile, and the build will show that. Runtime behaviour doesn't change, so a successful build plus the current tests for item deletion, the 50000.0 fallback when qty is null, and the flow_id default of 99999 are enough to cover it.